The custom marshalers return bare integers, 0 and 2, to say whether they handled a key. The meaning of those numbers isn't obvious to readers or new implementers, and it is easy to get them wrong. Every marshaler should report its outcome through the named results defined on the CustomMarshaling interface.

In AttachmentListCustomMarshaler, both methods return 0 when the attachments key is processed and 2 for any other key. The comment says "2 is returned" for unhandled keys. The same literals appear in the category, contact interaction, attribute and contact data marshalers, and the attributes marshaler returns only 0. The engine interprets these codes, so the numbers carry the contract implicitly. I'll use CustomMarshaling.PROCESSED_COMPLETELLY and CustomMarshaling.NOT_PROCESSED, which presumably equal 0 and 2. I'll keep the existing spelling, which is unclear but is the name callers must use. I need to confirm those values before relying on that. I also have to update the comments that mention 2, including the class doc of AttributesListCustomMarshaler.

This is meant to change no behavior, so I won't alter any branch conditions. The attachment code still returns not-processed for keys it doesn't own. It's worth checking whether the interface defines a third code, perhaps 1, that some path should use. A test should confirm that a handled key yields PROCESSED_COMPLETELLY, that an unrelated key yields NOT_PROCESSED, and that the output lists are unchanged.